The password-visibility toggle in the forgot-password screen uses a flag named `isShow` whose value actually means the password is currently hidden. The name says the opposite of what it tracks and misleads readers. It should be named for what it really means, consistently with the login and registration screens.

In the forgot-password activity, `isShow` starts as true. When the eye icon `forget_psswd_hide` is tapped while the flag is true, the handler sets it to false, swaps in `ic_viewable`, and makes `forget_passwd` show plain text. So true really means "masked". The login screen's own comment already says the flag tracks whether the password is currently hidden. I am renaming it to `isHidden` rather than inverting the logic to fit the old name. Inverting would touch every branch and could flip behaviour by mistake, while a rename keeps the initial value and the toggle exactly as they are.

The register and login activities have the same field and the same handler, so I rename them together to keep the three screens consistent. Nothing about the behaviour changes. A quick check should confirm that the first tap still reveals the password and the second tap masks it again.